EpgDatabase_Impl does not line up with Room's RoomDatabase contract. Its overrides have unclear one-letter names and loosely typed signatures. It reads the configuration through casts on unclear fields and builds its open helper from a class that is not Room's. As a result, epg.db cannot be built or opened through Room.

The class should implement Room's real abstract members with proper types, open epg.db through Room's usual open-helper path, and track epg_programs for invalidation. It should also support clearAllTables. Existing epg.db files must keep opening without a migration, so the EPG guide keeps working.

Right now the class overrides e(), f(), g(), i() and j(), and their types are unclear: m_2, h, c_2 and raw List<*>, Set<*> and Map<*, *>. f() casts config.f to Context and config.g to String, then calls b() on config.h cast to b_2. It builds its helper from androidx.recyclerview.widget.h, which has nothing to do with SQLite. None of these match what RoomDatabase declares: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and clearAllTables. So the class cannot act as a working Room database. clearAllTables is not overridden at all.

I'll rename each override to its Room name and give it the real types. createOpenHelper will wrap SchemaCallback(this) in androidx.room.RoomOpenHelper. It will take context and name from DatabaseConfiguration and pass a SupportSQLiteOpenHelper.Configuration to config.sqliteOpenHelperFactory's create(). The raw Collections.EMPTY_LIST becomes a typed emptyList(). clearAllTables will call performClear(false, "epg_programs"), which covers the single tracked table. I could keep the casts and only rename the methods, but then the configuration would still be read through unclear fields. Using Room's named properties is the only form the base class actually accepts.

For the DAO, I'll import app.data.entity.EpgDaoHolder under the alias EpgProgramDao_Impl. That leaves _epgProgramDao and epgProgramDao() untouched, so callers do not change. Two identity hashes are passed to RoomOpenHelper, and I keep them exactly as they are: 85c4e2ea… and 8f56f68d…. If either one changes, existing epg.db files would fail to open until a migration or destructive fallback ran. SchemaCallback now has to accept an EpgDatabase_Impl as well as a JankyDatabase_Impl, and it calls database::onOpened. Whether onOpened is reachable on this class still needs a look. JankyDatabase_Impl gets the same treatment, and the DAO holder classes in app.data.entity need to exist with the constructors the alias assumes.

A test should build EpgDatabase through Room and confirm that the epg_programs table and its indices are created. It should also confirm that schema validation passes against the entity. Reopening a database created with the current hashes should need no migration. After clearAllTables, epg_programs should be empty. An observer on epg_programs should be notified after replaceForChannels runs. getAutoMigrations and getRequiredAutoMigrationSpecs should return empty collections. getRequiredTypeConverters should map the DAO class to an empty list.